The request methods on AccountManager have names that don't match what they send. The one that e-mails a code is called a device login, and the code login is also used for passwords. Give them names that say what they do, and keep every caller, including the test login helper, working.

Today BoardSession.login asks for a code with requestLoginByDevice(email, 0). It waits for a new outbox entry, takes the second space-separated token of the last message as the code, and sends it with requestLoginByCode(email, code, 5). Neither name fits. The first only sends a verification code. The second is request 30000, and PasswordActivity also calls it with a password and type 4, so "ByCode" is wrong and so is its "userType" parameter. The same mismatch runs through the other AccountManager methods that VerifyActivity calls.

I rename them to requestSendVerifyCode and requestLogin, keeping the same signatures and argument order, so the helper only needs its two calls updated. The type values 0 and 5 stay as they are. Every other caller of the old names must move too, or the build breaks. The login test should still show that LoginHelper.isLogin() becomes true with a non-empty uid after the code round trip.